The jump-list bar's field that records whether its keys have already been added is called `dirty`. The name reads as the opposite of what it means, which is confusing. Readers of the pre-draw listener should be able to tell at a glance that keys get added only once. Rename it to something self-explanatory, with no change in behaviour.

On the first pre-draw, the listener checks `bar.dirty`. If it is false, the listener calls `addAllKeys()` and sets the flag to true. After that it sets `touchEnabled`. So the flag really means "keys have been added". Calling it dirty suggests something stale that needs redoing, which is the reverse. I'm renaming the field in `JumpListBar` to `keysAdded` and updating both reads and writes here. While I'm here, I'm also dropping the odd `a` prefix on the constructor parameter, which becomes `jumpListBar`. The condition, the assignment order and the return path stay exactly the same, so nothing observable changes.

The field is package-private. Other classes in the package may read or write it, so I need to search for every use of `dirty` on the bar and rename each one, or the build breaks. Any reset of the flag elsewhere, for example when keys are rebuilt, has to keep its meaning under the new name. A test should confirm that keys are added on the first pre-draw only, not on later ones, and that touch is enabled afterwards.